On the task statistics report screen, scrolling to the bottom of the open group loads the next page. That load has two problems. If the request fails, for example with no network, the page it asked for is skipped for good, because the next scroll asks for the page after it. A single drag also sends several move events, and each one fires a request, so the same page can be requested more than once. After a failure, the next scroll should retry the same page, and one drag should ask for it only once.

Right now getMoreData shows footer_linearlayout and then, for whichever group is open, raises that group's page counter before it sends the request. The comment already says the number rises first so that the request asks for the next page. The error handler hides the footer, dismisses baseDialog and toasts the error, but it never undoes that increment. So after a failed next page, UNDERWAY_TASK_PAGE or COMPLETED_TASK_PAGE stays one too high, and the next scroll jumps over the missed page. getMoreData also has no guard, so every move event at the bottom raises the counter again and sends another request.

In the error handler I decrement whichever counter matches the failing index, either UNDERWAY_RP_TASK_DATA or COMPLETED_RP_TASK_DATA, but only when that counter is above ONE_PAGE. The first-page load probably fails through the same handler and never raised the counter, so it must not drop below one. I could have moved the increment into the success path. But the request is built from the already-raised counter, so rolling back on failure is the smaller change. To stop duplicate requests I reuse the footer's visibility as the in-flight marker: getMoreData returns early while the footer is visible. The error handler already hides the footer, and the success path probably does too, but I still need to check that every reply path hides it, or paging would stick.

For the test, dragAtBottom now sends two move events, so a duplicate request would show up as an extra call. The test turns off the active network through the ConnectivityManager shadow, drags, and expects the "网络异常" toast. It then restores the network, drags again, and asserts that the third task/report/list call asks for page "2" and the list fills.